The notebook list screen no longer builds against the rest of the app. It still relies on an older list-adapter API with unclear short names, on outdated package paths for its view binding, dialog helper and snackbar, and on method and view-id names that the bottom action bar, the select/sync-date bar, the entry screen, the import service and the event message no longer offer. The screen should compile again and behave exactly as before: listing, selecting, creating, renaming, deleting and opening or importing notebooks. That lets it ship and be covered by UI tests alongside the search screen.

Today CategoryActivity holds its rows in an adapter typed d_2 with a section typed m_2, and treats rows as a_2<*>. It drives them through calls whose meaning is unclear from the names: O to attach the section, a() for the row count, B to replace rows, s() and an item's C() to refresh, and q() on the loading view. The actual adapter in use is Groupie, because the new search fragment builds a GroupieAdapter with a Section and implements OnItemClickListener taking an Item. So the listener signatures this activity overrides have probably moved to Item already, and the short names simply do not resolve any more.

I map each call onto Groupie's real API: GroupieAdapter.add for the section, Section.getItemCount for counts, Section.update for the three load paths, and notifyChanged on the section and on the toggled item. The 100-notebook creation cap and the "every row checked" select-all rule both read the count, so they keep their exact comparisons, now against getItemCount. I drop the q() call on the loading view instead of guessing a replacement. Making the view visible is what the placeholder needs, and I do not know what q() did.

The other breakages are renames in collaborators. The binding, DialogHelper and CustomSnackbar now live under the app's own packages. The bottom bar exposes isOnlyDelete and isUpdate as properties. The select/sync-date bar names its operations setSelectIcon, setSyncDate, setSyncDateNone, setSyncDateUnknown and setSyncBadgeCount. I keep the branch logic in the sync-date code the same: no user name gives the unknown state, a premium user gets the date, anyone else gets the none state, and the badge count is set in every case. The click ids become sync_date_layout, edit_layout, remove_layout and create_container_layout. EntryActivity opens through startActivity, and the old import of it from the entry subpackage goes away. ImportNotebookService.isRunning is a property, EventMessage carries event instead of type, and the success snackbar extension is showSuccess.

The model fields this screen reads, such as entries, isServer, userProfile and userName, now come as extensions in the history_database.model package, so I import them explicitly. I could rename the fields at each call site, but the extensions already give the newer screens one vocabulary, and the search fragment uses the same style. The check that treats a notebook whose entries are "[]" or empty as not yet downloaded stays as it is.

I also make the EventMessage subscriber run with ThreadMode.MAIN. It calls loadNotebooks and, for profile events, touches views. Posts may come from the import service or workers off the main thread, so delivering them on main avoids view access from a background thread. The repository callbacks already hop to main through runOnMainThread, and that stays. One edge to keep in mind: onItemLongClick still casts to EditableCategoryItem, so only editable rows may register long clicks. In the search fragment only kind 0 builds editable rows.

A Robolectric test should open CategoryActivity with each TYPE_KEY value over a seeded history database. It should check that the rows' names appear, that an empty store shows the placeholder, and that creating notebooks is refused at the cap. Selecting every row should flip the select-all icon, and selecting more than one should leave only delete. Opening an undownloaded offered notebook should start an import only when none is running. The test should reset ImportNotebookService.isRunning between cases.